The semantics code in the bottom-sheet lambda and its sibling files is hard to follow. The semantics receiver is typed as the opaque w5e, and properties are written through a bare method, o. A reader cannot tell that this is Compose's semantics configuration or that each call sets a semantics property. I want these call sites to use the real Compose semantics configuration type and its real setter name, so the expand, collapse and partially-expanded accessibility actions read plainly. Behaviour must stay the same.

In ComposeLambda2's case 0, the incoming changedSemantics is cast to w5e. The sheet state and the three labels are pulled out. Then, depending on the sheet position and whether confirmValueChange accepts SheetPosition.Expanded or PartiallyExpanded, it registers a LabeledAction under v5e.s or v5e.t through semantics.o. If skipHidden is false, it also registers a third action under v5e.u, whichever position branch ran. Nothing in that logic is wrong. The difficulty is that w5e and o say nothing, so the intent of the code is hidden.

My plan is to retype the receiver as androidx.compose.ui.semantics.SemanticsConfiguration and call set in place of o, adding the import. I am keeping the change purely nominal. I will not rename the keys v5e.s, v5e.t and v5e.u, and I will not touch the branch structure, because renaming those reaches into more call sites and risks mixing up which key belongs to which action. The condition around skipHidden and the order of the set calls stay as they are.

The same rename runs through the other semantics users. ThemedLayoutBlock, SizedLayoutBlock, SettingsApplier and ScrollSemanticsNode.w all take the new type, and ComposeLambda7 builds a new SemanticsConfiguration and calls setMergingSemanticsOfDescendants instead of writing field C directly. Helpers such as j6e.h, j6e.n and j6e.r take this receiver, so their signatures probably need a check. A test should confirm that with skipHidden false the action is still set alongside either position action, and that a rejected confirmValueChange still adds no position action.